In the push receiver's main-page branch, the local variable that holds the app's package name is misspelled as `pgkName`. It reads like a typo and makes the code harder to scan and search. Rename it to the conventional `pkgName` without changing behaviour.

In `MyPushMessageReceiver`, the `mainpage` case gets `context.getPackageName()` into a local called `pgkName`. It then fetches the top running task from `ActivityManager`. If that top activity's string does not contain the package name, it goes on to build the splash-screen intent. The logic is fine. The name is simply a letter-swapped typo of `pkgName`, which trips up anyone reading or grepping for package-name handling.

I only rename the variable and its one use in the `contains` check. The string and the condition stay exactly as they are, so the control flow cannot change. There is no reason to restructure the top-activity check in the same edit. The variable is local to the `case` block, so nothing outside it needs updating. A separate cleanup of a redundant `String.valueOf` in `CharCountWatcher` goes along with this. No new test is needed beyond checking that it compiles and that the splash screen still launches when the app is not in the foreground.